The certificates screen no longer builds against the shared helpers. Both the footer-merging call for the list and the offline-mode alert use an older calling convention. The screen should build again, keep showing its list footer, and clear its "prompt showing" state however the alert closes.

Right now CertsFragment passes both certsAdapter and footerAdapter to a free-standing getFooterMergedAdapter. It calls AlertUtil.showAlertDialog with the named arguments hasCancelOption, positiveButtonClickListener, negativeButtonClickListener and dismissListener. The helpers probably now offer the merge as a call on the adapter itself. The alert parameters are probably now showNegativeButton, positiveClickListener, onCancelListener and onDismissListener, which CsrFragment is also moving to. So I will follow the shape the helpers expose rather than add wrappers that keep the old names alive.

I need to check one mapping. The old negative-button listener becomes onCancelListener, so I should confirm that this callback really fires when the negative button is pressed, or at least on cancel. Every way out of the dialog has to reset isOfflineCreatePromptShowing to false. If one path is missed, the prompt can get stuck as "showing". SSHKeysFragment needs the same footer change.

A test should open the offline alert, then close it by the positive button, by cancelling, and by a plain dismiss. Each time, the flag should end up false. The test should also confirm that the footer still shows up after the list items.